The web-store fragments still use the old analytics nested enum `AnalyticsConstants.AnalyticPageView`, plus the method names `loadWebstoreHome` and `getTrackingEvent`. These names no longer fit fragments that load pages other than the store home. Bring the subscription and free-books fragments onto the new page-view type and the new method names, so they compile against the reworked base class.

Right now `SubscriptionBooksFragment` overrides `loadWebstoreHome()`. Its override resets the web view and loads `getSubscriptionBooksPageUrl()`, which is not the store home at all. It also reports its page through `getTrackingEvent()`, which returns `AnalyticsConstants.AnalyticPageView.SUBSCRIPTIONS_LANDING_PAGE`. Analytics page views probably now live in a standalone `AnalyticsPageView` enum under `analytics.constants.enums`. `WebStoreFragment` probably now declares `loadWebOriginUrl()` and `getScreenName()` in place of the old methods. The `@Override` annotations mean the subclasses will not compile until they follow.

I will keep each body's behavior as it is and change only the names. The method still resets and loads the same subscription URL. The screen name still maps to `SUBSCRIPTIONS_LANDING_PAGE`. The same edit applies to `FreeBooksFragment`, which keeps `FREE_BOOKS`. The remaining `WebStoreFragment` subclasses and any callers of the old names still need a look. A test should check that each fragment reports the expected page-view constant and that the origin-URL load still requests the same helper URL.